The older debug page, now on androidx, sets up its toolbar from its own context and fragment, but the toolbar helper only accepts activities. That page cannot get a visible toolbar with working back navigation and action text until the helper can be called that way.

Right now `ActionBarHelper.setupToolbar` takes an activity plus a host. It makes the toolbar visible and wires it through `ToolbarUtils.setupToolbar` on the activity cast to `AppCompatActivity`. Navigation clicks go to `host.onBackPressed()`, and the action view gets its text. The debug page works with a `Context` and a `Fragment`, so it has nothing that matches. I would rather not repeat the cast-and-wire logic inside the page, or change the existing signature its other callers rely on. A thin overload that takes a `Context` and an androidx `Fragment` can hand off to the existing method. It casts the context to `Activity` and uses `fragment.requireActivity()` as the host, so back presses go to the fragment's activity.

There are two edge cases. First, the context must really be an activity, or the cast throws. Second, `requireActivity()` throws when the fragment is detached, so the page should call this only once it is attached. The page's imports also need to move to the androidx `Toolbar`. A test should check three things: the toolbar becomes visible, the action text is applied, and a navigation click reaches the fragment activity's back handling.